The playback controller works, but it is hard to read and review. It compares playback state against a bare number, with a comment explaining that the number means "playing". It reads the duration with a hand-typed metadata key string. It also carries odd public static helpers that exist only so its inner callbacks can reach its private fields. I want this class to read like ordinary, hand-written Java: named framework constants, plain field access and no needless temporaries. Every observable behaviour must stay exactly as it is now, because the UI observers depend on it.

Right now `PlaybackController` gets its transport controls by first copying `this.controller != null` into a boolean, then copying the field into a local before calling `getTransportControls()`. `isPlaying` reads `playbackState.getValue()` into a temporary and compares `getState()` to the literal 3, with a comment saying this is `PlaybackStateCompat.STATE_PLAYING`. `getDuration` looks up the raw string "android.media.metadata.DURATION". Three public static methods, `access$getBrowser$p`, `access$setController$p` and `access$getConnectionCallback$p`, wrap private field reads and writes. The controller callback's `onSessionDestroyed` and the connection callback's `onConnected` go through these helpers. None of this is wrong, but the indirection hides what the code does. The literals also force the reader to trust the comments.

I'm not going to rework the logic. I'll keep every shape and swap each literal for its named constant: `STATE_PLAYING` for 3 and `MediaMetadataCompat.METADATA_KEY_DURATION` for the duration key. The inner classes are non-static members, so Java lets them touch the outer class's private fields through `PlaybackController.this`. That means the access helpers can go entirely. `onSessionDestroyed` will call `connectionCallback.onConnectionSuspended()` directly. `onConnected` will build the `MediaControllerCompat` from `browser.getSessionToken()`, register the `ControllerCallback`, and assign `controller` before posting `true` to `connected`. That order has to stay, because the comment promises that an observer seeing `true` also gets non-null transport controls.

Edge cases have to behave the same as before. `getTransportControls` still returns null until a controller is stored. `isPlaying` still treats a null `connected` value as not connected, and it still calls `getState()` on the playback state value without a null check, just as it does now. `getDuration` still returns null when there is no metadata. Those helpers are public, so I need to check the rest of the project for any caller outside this class before deleting them. The sibling observers, `MainViewModel` and `PlaybackDefaults`, get the same treatment. Their state codes become `STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED` and `STATE_ERROR`, and the `Intrinsics.areEqual` calls become `String.equals` or `Objects.equals`. That keeps the style consistent across the package.

A test should pin the behaviour down. Transport controls are null before connection. `isPlaying` is false when `connected` is null or false, and true only when connected with state `STATE_PLAYING`. `getDuration` returns null without metadata and the stored value with it. After `onConnected`, the controller is set by the time `connected` is observed `true`. `onSessionDestroyed` flips `connected` to false.